On the guide screen, a pull-to-refresh spinner keeps spinning forever when the refresh fails or the server answers with anything other than a success. The spinner should stop after every refresh attempt, whatever the outcome, while the rows already on screen stay in place.

Right now GuideFragment only calls swipeRefreshLayout.setRefreshing(false) deep inside onResponse. That is the branch that runs after a "success" result has been parsed and the rows rebuilt. onError has an empty body, and a non-success response or a JSON parse failure never reaches that call. Any of these leaves the spinner running. The fix is to stop the spinner at the top of onResponse, before parsing, and again in onError. That covers every exit path, and I don't have to thread the call through the parse branches and the catch. On the initial load the spinner was never started, so the extra call has no visible effect. The list stays the same on failure because only a success replaces it.

For the test in GuideActivityTest, I keep the backend returned by TestSupport.reset(). The test does one pull while the backend is up and checks there are still two rows. Then it stops the backend and pulls again. The second pull should still show two rows, and the spinner should stop. That depends on HomeFragmentTest.pull, which probably waits for refreshing to end.